MediaUrlParser fails to parse media when the player data JSON has no info object, or no extra-info object. Parsing should continue in that case, with the duration left at zero or taken from whichever object is present, instead of failing outright.

Today MediaUrlParser checks the optional info and extra-info objects in playerDataJson by calling get() with the key and testing the result with instanceof JSONObject. In org.json, get() throws JSONException when the key is missing. So a missing key never reaches the instanceof test and produces no false. The exception leaves this block and probably aborts the whole parse, even though duration is only a best-effort value. The instanceof check already covers the case where the value is present but not an object. The only gap is the missing key. Switching both checks to opt() returns null for a missing key, and null instanceof JSONObject is false, so the branch is simply skipped.

I prefer this over wrapping the block in has() checks or try/catch. It is the smallest change and keeps the existing type guard. Once opt() succeeds, the getJSONObject calls inside cannot throw, because the same key has just been confirmed as an object. A test should feed player data with the info key missing, then with the extra-info key missing, and with a non-object value. Each case should parse, and duration should be 0 or taken from whichever object supplies it.